Evaluated results are still typed through the old geometric-element interface, and the list arithmetic goes through the list interface instead of the concrete list class. This is now inconsistent with the rest of the expression code, which uses the general value type and the concrete list class. The combine operation (join text, add complex numbers, add lists) should use the same types so that everything compiles and stays consistent.

At present CombinedElementBuilder.buildResult returns a GeometricElement, and it holds the evaluated operands as GeometricElement too. When both sides have kind 14, it calls ListValue.addLists with the operands cast to ListValue. Other classes are moving to the general Value type and to GeoList as the concrete list class. GeoList now implements Value, and IntersectionElement and FreePointElement already cast to GeoList. For consistency this builder has to follow. So I change the return type and the two locals to Value, and I call GeoList.addLists with GeoList casts.

The behaviour must not change. A missing operand still gives null, and text (kind 13) still wins, with a null side becoming three underscores. Complex plus complex still sums, and only list plus list is added. Two things still need a look. First, evaluateOperand should probably return Value now, or the assignment will not compile. Second, addLists has to exist as a static method on GeoList. Any callers of buildResult that expect GeometricElement need updating. A test should check list+list addition, text joining with a null side, and null for mismatched kinds.